CartLine's hashCode and toString call helpers on androidx.activity.e_2 whose names, e and f, say nothing about what they do. A reader cannot tell which fields feed the hash or how the string ends. Both methods should be readable on their own, with the same results as today.

Right now hashCode folds barcode (0 when null), name, unitPrice, quantity and uom through calls to e_2.e and e_2.f. toString finishes with e_2.m(sb, uom, ")"). Going by how the other entity classes are being rewritten, e looks like it adds a string's hash and multiplies by 31, and f looks like it adds Long.hashCode and multiplies by 31. If that holds, the expression can be written out in plain arithmetic in the same order. I still need to confirm those helper bodies so the hash values stay exactly the same. I'll also check that unitPrice really is a long, because Long.hashCode depends on it.

I'm writing the arithmetic inline rather than adding a new, clearer helper. CashEntry and StockMove are getting the same inline treatment, so the classes stay consistent, and an inline fold is easy to check against equals. The toString tail turns into a plain append of uom, then ")", then toString(). A test should confirm that hashCode matches the old value for a null barcode and for a non-null one. It should also confirm that equal lines hash the same and that toString ends with "uom=…)".